The web view screens and the ad callback show user-facing messages, such as an invalid-URL notice or a failed video ad, through ad-listener helper classes. Showing a simple message shouldn't depend on ad code. Give these screens one plain toast helper instead, callable from any thread.

In WebViewFragment, when the "url" value is blank or does not start with "http://", "https://" or "file://", the code calls AdListenerOptions.showMessage("无效的url地址"). That routes a generic toast through a class in the util package whose name ties it to ad listeners. WebViewActivity does the same. ActivityAdCallback uses a different class, listener.AdListenerOptions.show. So there are two ad-named entry points for what is really one job, and the web screens depend on ad code for no reason. I want a small util.ToastUtil.show(String). It posts to the main looper's Handler and shows a short Toast using the application context from AppContextProvider. That makes it safe to call off the UI thread, and it does not hold on to a fragment or activity context.

In this file the only changes are the import and the one call. The validation condition and the message text stay the same. The same swap is needed in WebViewActivity and ActivityAdCallback. I still need to check whether any other callers of the old AdListenerOptions helpers remain before anything is removed. A test should confirm that an invalid URL shows "无效的url地址" once, and that the message also appears when show is called from a background thread.